The length limits on text inputs misbehave. Typing over a selection is counted as if the selected text stayed. Once the limit is passed, the field can end up with a duplicated chunk of old text, and a multi-character paste is only cut by one character. Input should stay exactly within the limit.

The byte-size `InputFilter` walks `dest` to measure the existing text, counting 1 for codes up to 128 and 2 otherwise. It counts every character, including the ones between `spanStart` and `spanEnd`, which the incoming `source` is about to replace. So replacing a selection is judged too harshly. I will skip that range while measuring. When the existing text alone already exceeds `maxSize`, the filter returns `dest.subSequence(0, destIndex - 1)`. A filter's return value replaces `source`, so this inserts a copy of a leading chunk of the existing text. Returning an empty string rejects the input instead, which is what the filter is meant to do.

In `addEditTextWatcher`, `s.delete(editStart - 1, editEnd)` removes only one character before the cursor. A paste that overshoots by several characters stays too long. I will delete `s.length - maxLength` characters ending at the cursor. Tests should cover replacing a selection near the limit, a paste of several characters past `maxLength`, and the filter rejecting input when the field is already over budget.